When a scene transition completes, the outgoing scene is resumed just before it is unloaded, and the incoming scene is paused right after it loads. The new scene should end up running and the old one stopped. Otherwise the newly shown scene sits frozen after every switch.

In SceneUpdateHandler, the timed path fires when transitionFrames equals 1. At that point it calls resume() on currentScene and then unload(). Later, once the next scene's elapsed reaches updateInterval while it is running, it clears child scenes, loads resources and calls pause() on nextScene before making it current and setting transitionFrames to -1. So the pause/resume calls are inverted: the scene being torn down is woken up, and the scene being shown is put to sleep. I swap them so the old scene is paused before unload and the new one is resumed once it becomes current. Leaving them as they are and flipping the semantics inside the scene classes would be wrong, because every other caller would break.

The untimed branch in SceneManager has the same inversion and its comment describes the wrong order, so both need the same fix. I'll also check that a null currentScene is still skipped. A test should drive a timed switch through the handler and assert that the old scene received pause before unload and the new current scene is resumed. It should also check that the untimed path ends in the same state.